The PermissionManager interface has method names that don't match what the methods do. shouldShowRationale really reports whether storage read permission is granted. isGranted reports whether a request is still waiting for a result. openSettings and checkPermissions really attach and release the current activity. These names mislead every caller, including the test fakes. Rename the methods so each name says what the method does, with no change in behaviour.

Four methods in PermissionManager do something other than their names say. shouldShowRationale calls ContextCompat.checkSelfPermission on the held activity for READ_EXTERNAL_STORAGE and returns false when no activity is held. isGranted returns callback.isNotNull(), so it means a request is pending. openSettings stores the activity. checkPermissions clears it only if it is the same instance. Callers read wrong because of this. DownloadPlaylistResolution even has a comment about "a rationale to show", and PlaybackActivity calls play() when "not granted". I will rename the methods to isStoragePermissionGranted, isRequestPending, setCurrentActivity and releaseActivity. I am not adding wrappers, because the old names would keep misleading readers.

This is a rename only, so every implementer and caller must change together. That means the Java interface, the Kotlin PermissionManager, BaseRouterActivity's onStart, onResume, onStop and onDestroy, PlaybackActivity, DownloadPlaylistResolution and its comment, and the anonymous fake in DownloadPlaylistResolutionTest. The existing tests should pass unchanged. The fake still returns false from isStoragePermissionGranted, so the NoPermissionOnReadStorageException path is still covered.